Several places in the app pass bare numbers where Android defines named constants: window flags, pixel formats, preference modes, service names and SDK version checks. A reader can't tell what these values mean without looking them up. They should use the framework's named constants so the intent is readable and behaviour stays identical.

In AnimationActivity, both onCreate and onAttachedToWindow add FLAG_SHOW_WHEN_LOCKED by name. Right after it they add a second flag as the raw literal 0x00400000. In onCreate a comment says that literal means "Dismiss Keyguard". In onAttachedToWindow it has only a comment saying the same two flags as onCreate are added again. I'm replacing both with WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, which should be that same bit. That keeps the window flags the same and removes the need for the comment. I'm leaving the odd onAttachedToWindow override alone, including its missing super call, because this is a readability cleanup only.

The same pass covers other files. The trailing format argument 10 in the overlay LayoutParams becomes PixelFormat.LA_88. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, along with the Prefs doc comment. The "activity" service string becomes Context.ACTIVITY_SERVICE, and SDK_INT >= 11 becomes HONEYCOMB. Each constant has to equal the literal it replaces. A simple test can assert that numeric equality, or check that the flags set on the activity window are unchanged.